A comment in the prefs namespace initializer claims that SearchAppPref is only resolved there and never bound in load(). That misleads anyone reading the init order. The comment should say correctly where the var actually gets its binding, so the ordering requirement is understood.

In the static init of prefs__init, SEARCH_APP_PREF_VAR is resolved through RT.var for "SearchAppPref" in the com.ixsadex.apollo-admin.models.prefs namespace. The comment above it says the var is never bound in load(). That is wrong as stated. The var does get a root binding, but it comes from the function class prefs$fn__3705 rather than from one of load()'s own blocks. A reader who trusts the comment might conclude SearchAppPref is unbound and that dissoc-schema-keys is working on an unbound var when it derives SearchAppPrefUpdate. They might then reorder or "fix" things that aren't broken.

The fix is a comment-only correction. I'm keeping the second half of the note: the var has to be defined before the update schema is derived from it. That ordering constraint is still real and is the point of the comment. Nothing executable changes, so no test is needed. I should still check that prefs$fn__3705 is invoked before the SearchAppPrefUpdate block in load().